On the life insurance list screen, a failed load leaves the pull-to-refresh spinner stuck and the page counter too high. A pull-down refresh adds the new rows under the old ones. An image src shorter than two characters crashes the parsing. Refresh and paging should recover cleanly.

When the callback gets a null JSONArray, it only shows the "未连接服务" toast. If state is 1 or 2, the header or footer refresh on ptrvGv is never completed, so the spinner keeps turning. pageNum was already advanced for a footer load, so the next attempt skips a page. I plan to mirror the success path on failure. For state 1, I complete the header. For state 2, I decrement pageNum and complete the footer. Then I reset state to 0 in both cases. The same handling applies across the sibling list activities.

The refresh runnable clears data but not contLayout. The old row views therefore stay on screen and the reply's rows stack under them. I clear both before loadData. The image loop calls substring(2, …) on each src, so any src shorter than two characters throws. I skip those entries rather than catch the exception, because the other images in the item should still load. Tests should cover three things: a null reply during a footer load leaves pageNum unchanged and stops the spinner; a refresh shows no duplicate rows; a one-character src is skipped without a crash.